Local-time formatting of a timestamp ignores daylight saving time. In zones that observe DST, the formatted time during summer is an hour off. The formatted string should reflect the device's actual UTC offset at the moment being formatted, including any DST shift.

The method that formats `millis` builds a `SimpleDateFormat` and gives it a fixed-offset zone. That zone comes from `formatTimeZoneOffset(true, true, TimeZone.getDefault().getRawOffset())`. The raw offset is the zone's standard offset and never includes DST. So for a device in a DST-observing zone, any instant in summer is rendered one hour behind local wall-clock time. The fix is to take `TimeZone.getDefault().getOffset(millis)`, which returns the offset in force at that exact instant. That keeps the existing fixed-offset-string approach and the `formatTimeZoneOffset` helper unchanged. Historical offset changes are then handled per instant too.

The nearby GMT+8 conversion comment talks about the "raw offset", so I'm updating it to say "offset at that instant". The code under it still needs a look to confirm it matches. A test should set the default zone to a DST zone and format a summer instant and a winter instant, checking each hour against local wall time. It should also check that a non-DST zone is unaffected.